Robolectric leaves every activity a test creates alive after the test ends. If a later test changes night mode, those leftover activities get recreated as well, which makes results depend on test order. Only the settings tests clean up after themselves today. Other tests that launch screens, such as the launcher and promo/ads tests, also need that cleanup, and they should not each have to copy the same teardown code.

Right now the settings test class handles this by hand. In its setup it registers an `ActivityLifecycleCallbacks` that records each created activity in a list. In its teardown it pulls the `controller` field out of each activity's shadow through `ReflectionHelpers` and `Shadow.extract`, destroys the activity if the controller exists and the activity is not already destroyed, and then resets `AppCompatDelegate` to `MODE_NIGHT_NO`. The launcher test and the new promo-ads test start real screens too, and they have no cleanup like this, so their activities outlive the test.

I want that logic in one shared place. The test helper that starts activities the way Android does already holds the `app()` accessor and the launch helpers, so a static factory there that returns a JUnit `TestRule` fits well. I'll build it on `ExternalResource`. Its `before` registers the callback, and its `after` destroys the recorded activities and resets night mode, with the same null and already-destroyed checks as today. A rule is a better fit than a base test class: the tests use `RobolectricTestRunner` and keep their own `@Before`/`@After` for other state, such as the settings test's locale restore, and a rule composes with that.

The settings test drops its list, its callback and its destroy loop, and keeps only the locale restore. It and the other two tests declare a `@Rule` field. The unused imports move into the helper. One thing still needs a look: the callback is never unregistered. This is unchanged from before and is probably harmless because Robolectric resets the application between tests. For a check, the settings tests that toggle night mode should still pass when run together with the launcher and promo tests.